The holder that renders CPT rows in the main product listing is called ProductViewHolder, a name that says nothing about which layout it serves. It sits next to ProductViewHolder2 and ProductTileViewHolder, so anyone reading the adapter has to trace the view-type mapping to learn which holder draws which row. The CPT holder should carry a name that ties it to the CPT view type, so the adapter reads clearly and nobody mistakes it for a general product holder. Rendering must not change.

Today MainContentAdapter maps PlpViewType.CPT.viewType to ProductViewHolder, inflated from ProductItemBinding with the eventHandler. In the bind step, the `is ProductViewHolder` branch calls bindProduct with the item cast to ListItemProduct. The only link between this holder and CPT is that single branch in onCreateViewHolder. Beside ProductViewHolder2 and ProductTileViewHolder, the bare name looks like the default product row, which is misleading.

I will rename the class itself to CptViewHolder and move its file to match. Its constructor stays as it is: a ProductItemBinding plus a `(UiEvent) -> Unit` click handler, built on RecyclerView.ViewHolder. I prefer this to a typealias or a wrapper class, because keeping the old name alive in any form keeps the confusion. The adapter then needs three edits: the import, the CPT branch in creation, and the type check in binding. No behaviour changes. The same binding is inflated, the same handler is passed, and bindProduct is called the same way.

The `when (holder)` in the bind step has one subtlety. It tests ProductViewHolder2 before the renamed branch. The dispatch still works only because these holders are separate classes rather than subclasses of each other, and I should confirm that still holds after the rename. Other places that refer to ProductViewHolder, such as tests, other adapters or diff helpers, probably need the same update, and I still need to search the project for them. A test should check that a CPT item makes the adapter create a CptViewHolder, and that binding a ListItemProduct through it fills the row and sends TileClicked to the handler.